The DB, socket, sender and log-cleanup code is full of boxing and string patterns that newer JDKs flag. Examples are `new Integer(x)` passed as a `Sprintf.printf` argument, `new Integer(String)` used to parse dates, and locals built as `String s = new String();` only to be reassigned on the next line. These produce deprecation warnings and throwaway objects, and they clutter the code. They should be cleaned up so the code compiles cleanly on current Java. Every log line, SQL string and formatted value must stay exactly as it is today.

In CommonDbms, several methods declare a String with `new String()` and then overwrite it with the result of `Sprintf.printf`. This happens in the connection-failure log paths, both `updateSend` overloads, the update that sets stat='3' on the send table, and the method that formats `result` before calling `updateMsgTable`. The empty string is never read, so the declaration can simply take the formatted value. The integer arguments are wrapped in `new Integer(...)`, and that constructor is deprecated. Passing the int directly lets autoboxing supply an Integer to the varargs Object parameter, which is probably what `Sprintf.printf` takes. If so, `%d` sees the same Integer and the output does not change. I still want to confirm the signature of `Sprintf.printf` before relying on that.

The same pattern occurs in the MMS and Kakao sockets, the senders, the Dbms subclasses' `getPhoneList`, and StringUtils, so I'll handle it everywhere in one pass. In StringUtils, `bytes[j] & 0xff` is an int expression and boxes to Integer as well, so `%02x` still gets an Integer. LogManager is different. It builds `new Integer(pivotDate)` from a yyyyMMdd string and compares the values with `intValue()`. Switching to a primitive int via `Integer.parseInt` keeps the same numeric comparison. It also throws the same NumberFormatException on malformed input, since the constructor parses the string the same way. I prefer plain ints over `Integer.valueOf` here, because only the numeric value is used.

No behaviour should change. A test should check that `updateSend(int,int)` still produces the same key and flag strings, for example for 0 and negative numbers. It should also check that `%02x` still yields two lowercase hex digits for bytes at or above 0x80, and that the log-cleanup date comparison still keeps files modified on the pivot day.